In the short-video comment sheet, tapping a comment to reply to it sets up a pending reply. If the sheet then moves on to another video before anything is sent, that reply is still pending. The next comment typed on the new video goes out as a reply to a comment from the old video instead of as a plain comment. When the sheet moves to another video, any reply picked on the previous one should be forgotten. The next send should then be an ordinary comment on the new video.

In ShortVideoCommentDialog, tapping a comment item stores replyId and replyPosition. The send path probably uses these to attach reply_id to the POST. When the video tab switches videos, it calls refresh(topicId) on the same dialog instance. That method updates topicId, clears commentList, notifies the adapter and reloads, but it never touches replyId or replyPosition. So a reply picked on video t1 survives the switch. The next send goes to /v1/topics/t2/comments.json still carrying the old reply_id, which points at a comment that doesn't belong to t2.

The fix belongs in refresh(topicId), right where topicId is reassigned: set replyId to null and replyPosition to 0 alongside the list clear. I don't want this in the no-argument refresh(), because that one probably also runs for reloading the same video, where keeping the user's reply target could be intended. The early return above the assignment, taken when the topic is effectively unchanged, should keep leaving the reply state alone, which seems right. The input's reply hint text may also show the old target. I still need to check whether anything else displays it and needs resetting.

The test in SvideoActivityTest logs in and opens the sheet from the bottom layout's comment button. It waits for one comment, builds and binds a view holder for position 0, and clicks it to pick a reply. Then it calls sheet.refresh("t2"), types into etMessage and sends via IME_ACTION_SEND. It asserts that the recorded POST to t2's comments endpoint carries the content and no reply_id.